The terms-and-conditions acceptance report travels through the reporting pipeline as a generic boolean wrapper type. Its name says nothing about what it means. Reporter and gateway signatures should take a dedicated terms-and-conditions event type, like every other report does, so the API reads clearly and stays consistent.

Right now `NewRelicReporter.reportTermsAndConditions` overrides the `EventReporter2` hook, which takes a `BooleanWrapper`, and passes it straight to `newRelicGateway.reportTermsAndConditionsAcceptance`. The same anonymous type shows up in several places. `ReportingManagerImpl` builds it from `hasAccepted`. `TermsAndConditionsEventRequestModel` stores it and uses it for equality. `ReportingDispatcher` fans it out to every reporter. `NewRelicGatewayImpl` reads its `flag` to emit 1 or 0. Every other report has its own `*Event` type, so this one stands out and hides what it carries.

I'm swapping in a dedicated event type in all of these places together rather than adding an overload, because a compile-time rename forces every reporter and gateway to agree on the signature. The new type has to keep a `flag` field, a boolean constructor, and value-based `equals`, because the gateway and the request model depend on those. Any other `EventReporter2` subclasses that override this method will probably need the same signature update; I still need to check for them. Tests should confirm that accepted and declined values still map to 1 and 0, and that request model equality still handles a null event.